In the chart's indicator list, tapping an indicator's tile is supposed to open that indicator's settings, but nothing happens: the navigation event fires and the navigator maps it to no screen. Users cannot change a moving average's period or shift, or the Bollinger bands' period, shift and standard deviation. The tap should open a settings screen over the indicator list for the indicator picked last. It should show a row for each number parameter, and a valid value entered there should be kept in the indicator settings so the chart draws with it.

Today `NavigationAction.NavigateToConfiguration` exists, and the indicator list emits it on a tile tap. Its own comment says the navigator maps it to nothing in this build. In the component, the navigator's mappers are set up in one block: `UserFlowRoutes` for its event list, `InstrumentRoutes` for `InstrumentNavigation`, `StoriesRoutes` for `StoryEvents`, and so on. No entry handles the indicator screens' navigation. The view model registry also stops at `IndicatorsListViewModel` (provider id 633), so there is no view model for a settings screen to ask for.

The screen and its view model live elsewhere. This file has two jobs. First, it has to route the event, so I register `IndicatorRoutes` against `NavigationAction::class.java`, next to the instrument mapper and in the same style. For the mapper to take the event at all, `NavigationAction` has to become an `AccountSettingsEvent`. `InstrumentNavigation` is registered by its interface class in the same way, so lookup probably matches the object's subtype. I still want to confirm how the navigator finds a mapper for `NavigateToConfiguration`, because `UserFlowRoutes` is registered once per event class. If lookup turns out to be by exact class, I would register the object's class instead.

Second, the view model has to be resolvable through the activity's factory, since the fragment borrows `requireActivity().defaultViewModelProviderFactory`. That means five coordinated edits. I declare an `indicatorConfigurationViewModelProvider` and build it as a `SwitchingProvider` with id 634, the next id after 633. I add its class name to the name-to-provider map and to the list of view model class names. I also add a `634` branch to the switch, so the id does not fall through to `AssertionError`. If any one of these is missed, the screen either throws or gets no view model, so the five have to agree on the exact fully qualified name.

For the constructor, I could follow the chart-type picker, which takes a `ViewModelComponent` over the saved state and a screen-scoped chart controller. But this view model reads and writes the indicator settings that the chart draws from, so it has to share the app-wide store, not a screen-local one. I build it from the app-level providers: `chartDataSourceProvider` cast to `AppStore`, `navigatorProvider`, `preferenceStorageProvider` cast to `ConfigSource`, `profileRepositoryProvider` and `errorHandlerProvider`. The two casts assume those bindings really are those types. If they are not, the screen fails with a class cast when it is created. I need to check what those providers return before relying on the casts.

There are edge cases on the view model side that the wiring has to tolerate. If no indicator is picked, `indicator` is null and the list of rows is empty, so the screen opens blank instead of crashing. Only moving average and Bollinger bands get rows; every other type falls to the empty list. When the screen closes, `onCleared` runs the indicator destroy block, so every instance the factory hands out should be cleared through the normal view model lifecycle, not cached past the screen.

A test should pin down the following. Resolving `IndicatorConfigurationViewModel` by its class name through the component's map gives a fresh instance built from the app-level dependencies. The registered names include it. Provider id 634 produces it rather than throwing. On the routing side, mapping `NavigateToConfiguration` yields an `IndicatorConfigurationRoute`, and other events yield null. Finally, dispatching the event through the navigator actually reaches that mapper, which also settles the subtype-lookup question.